Reading rows from a data table still needs an ugly double cast through a raw List, plus an unchecked-warning suppression, in TemplateComboItemListener.itemStateChanged and elsewhere. Now that getZeilen() can be typed, callers should receive a List<DataboxZeile> directly, without casts or suppressed warnings.

Right now itemStateChanged fetches the text templates from getTabelle(10008, 1).getZeilen() and casts the result through a raw List to List<DataboxZeile>. That cast is why the method carries @SuppressWarnings("unchecked"). The same pattern appears in PatientNameListener, PatientNumberListener, UnbilledSelectListener, InvoiceTemplatePanel.populateForm and several loops in InvoicePanel. The cause is probably that getZeilen() returns an untyped or differently typed list. Fixing it once at the source, so it returns List<DataboxZeile>, is better than keeping a cast helper or leaving each suppression in place, because a suppression also hides any real unchecked issue that appears later.

After that, every caller assigns or iterates the result directly and drops its annotation. In InvoicePanel the java.util.List import becomes unused and should go. The loop logic stays the same, including matching get(5) against the combo value. A compile with unchecked warnings enabled should pin down that no casts or warnings remain in these callers.